The casino games block sets up its horizontal games list again on every non-empty update, and each time it attaches a new center snap helper to the same list. A second update can break or crash the block. The list should snap correctly however many updates arrive.

Every time the games list is non-empty, the rendering code reassigns the adapter, clears the item animator, builds a new horizontal LinearLayoutManager and attaches a fresh LinearCenterSnapHelper to rvGames. If LinearCenterSnapHelper is built on the standard SnapHelper, as it probably is, the first attach installs itself as the RecyclerView's onFlingListener. A second, different instance then probably throws an IllegalStateException because a fling listener is already set. So the block is likely fine on the first update and fails on the next one. The comment above this setup even notes that a new helper is attached each time.

One fix is to hold the helper in a fragment field, but that field would outlive the view and would need resetting when the view is recreated. Checking whether recyclerView.onFlingListener is null ties the guard to the view itself, so a recreated view gets a helper again. The catch is that if some other fling listener were ever set on rvGames, no snapping would be attached. I'll also update the comment. A test should push two non-empty updates in a row and check that nothing crashes and that snapping still works.